The `daysSinceRegister` value in settings reports hours since registration, not days, so it is about 24 times too large. Anything that relies on account age, such as prompts or gating tied to a number of days, triggers far too early. It should return whole days elapsed.

`daysSinceRegister` takes the current time, subtracts the stored `RegisterTime` from the `FenneTia_UserInformation` preferences (default 0L), and divides by `TimeUnit.HOURS.toMillis(1)`. That gives elapsed hours, which contradicts the property's name. The fix is to divide by `TimeUnit.DAYS.toMillis(1)`. Integer division on Long truncates, so a user registered 23 hours ago gets 0 and one registered 25 hours ago gets 1. That is the usual meaning of "days since". I keep the Long type and the formula so callers do not need changes. Callers that were tuned around the hour values would change behaviour, so I still need to check how the property is consumed.

One edge case: when `RegisterTime` is missing, the default 0L makes the result days since the epoch, a very large number. Before, it was hours since the epoch, so this is not new. A test should pin a stored timestamp some known number of days plus a few hours in the past and assert the truncated day count.